The backend delegates reference Gson, OkHttp and Retrofit through short, unreadable names like `k`, `i0` and `d_2`, and call members such as `.g()` or `.d0()`. This breaks against the real libraries and makes the networking code impossible to read. The delegates should use the libraries' public types and methods so they compile and can be maintained.

Right now `setupCall` in CreateAppProgressDelegate returns `d_2<i0>`. It builds the request body with `new k().g(mAppProgress)` and hands that string to `pApi.createAppProgress("SWE", "hp", gson)`. From how they are used, these are Retrofit's `Call`, OkHttp's `ResponseBody` and Gson's `toJson`, but under names the real libraries do not expose. So I am switching to `Call<ResponseBody>` and `new Gson().toJson(...)` and leaving the call arguments untouched. The serialized output and the endpoint are unchanged.

This only works if the signature matches the abstract `setupCall` in `BaseDelegate` and the return type of the methods on `Api`. So both have to move to `Call<ResponseBody>` together, and the sibling delegates (CreateProgressDelegate, CreateGameDelegate, the installation delegates) need the same edit. The `Api` interface still needs a look. A test should check that `setupCall` produces a call whose body is the Gson JSON of the progress object, sent with "SWE" and "hp".